Several response bean classes carry JSON-mapped fields that nothing in the app reads. In ServiceData these are logo, short_name, and the title, description and score of ScoreInfoBean. They add clutter and mislead readers about what the app depends on. Trim these models to the data actually consumed.

ServiceData maps a service response and declares logo and short_name with getters and setters. Its nested ScoreInfoBean declares title, description and score with accessors. The same pattern of declared-but-unread fields shows up across other beans, such as ClueUserItem.name, ClueUserBean.total, Province's id and name, and PicBean's id, name and type. I plan to delete the fields and their accessors outright rather than deprecate them or mark them ignored. That keeps the models honest about what the UI consumes. The JSON mapper should simply skip unknown keys, so the server can keep sending them, though I still need to confirm the parser is not configured to fail on unknown properties.

ScoreInfoBean ends up empty. I keep the class because score_info is still typed as a List of it, and removing it would ripple into that field and its accessors. Before deleting anything I need to search every caller of getLogo, getShort_name, getTitle, getDescription and getScore on these types, including adapters and any reflection-based binding. A build plus a parse test of a sample service payload should pin down that deserialization still succeeds and the retained fields like service_date and rank stay populated.